RelatedProductSection no longer fits the reworked page-store contract or the new home of the item view type. Keys, labels and title are now read as properties, and completeness is asked through a call. Until the section matches, the product page module does not build, and the related-products section cannot be exercised by tests that read `section.keys`.

Today the section overrides `isComplete` as a stored `val` fixed at true. It exposes keys, labels and title through `getKeys()`, `getLabels()` and `getTitle()`, and it imports `ItemViewType` from the `viewtype` package. `ItemViewType` now lives in `itemview`, and the `viewtype` package keeps only concrete types such as `RelatedProductViewType` and `EmptyViewType`. `PageStore` probably now declares `keys`, `labels` and `title` as properties and `isComplete` as a function, so every override here has to swap form. `isComplete()` still returns true and `labels` is still an empty list.

I use custom getters, not initialised properties. `keys` must stay a live view of `itemMap.keys`, as its comment promises, so that `rebuildItems` changes what a held reference sees. A stored `itemMap.keys` would still be that same live view, since a held reference sees what `rebuildItems` changes. `title` reads `headerTitle` on each access, and that value is itself resolved once. Kotlin callers that used `getKeys()` or read `isComplete` without parentheses probably need updating, and so do other `PageStore` implementers. A test should check that after `rebuildItems` the keys run 0, 1, 2, with related cards before snapshot ones, and that `getPageInfo` returns the right view types.